The certificates screen is being split so that emitting and the history view live in a new file alongside the existing one. The icon composables for delete, WhatsApp (normal and small), cancel and close are private to their current file, so the new screen code cannot reuse them. It should use the same icons so both parts look and behave consistently.

Right now EliminarIconoCertificados, WhatsAppIconoCertificados, CancelarIconoCertificados, WhatsAppIconoCertificadosPequeno and CerrarIconoCertificados are all declared private. Each is a thin wrapper around Icon that picks an image vector or the ic_whatsapp painter plus a content description. The new certificates screen file in the same package needs these icons for its emit and history actions. Private visibility is what stops that. Copying the wrappers into the new file would duplicate the sizing quirks, such as CancelarIconoCertificados falling back to the default 24.dp while its siblings use 22.dp, and the two copies would drift apart.

I'll change only the visibility, from private to internal. That scope is enough because the caller is in the same module, and it keeps the helpers out of any public API. Their bodies stay as they are, so rendering should not change. I still need to check that the new file doesn't declare its own functions with these names in the package, or the calls will clash. A test isn't really needed here. Compiling the module with the new screen calling these functions shows the visibility is right, and a quick look should confirm the icons still draw at the same sizes.